The ad-loading dialog in FaceBookActivity sets its window background with `new ColorDrawable(0)`. It works, but a bare 0 doesn't say "transparent" to anyone reading it. Please make the intent obvious in code, consistent with how the TikTok screen's loading dialog is being tidied up.

When the back-navigation interstitial is requested, FaceBookActivity shows a non-cancelable dialog and then gives its window a `ColorDrawable(0)` background. Only the nearby comment explains that 0 means fully transparent. TikTokMainActivity has the same pattern and is getting the same cleanup, so the two screens should read alike. I'm replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. The constant is 0, so rendering doesn't change.

I considered an XML drawable or a dialog theme with a transparent window background. That would touch layouts and styles for what is only a readability fix, so I'm leaving it. The comment already says the background is transparent, so it can stay as it is. Nothing else in the flow changes: the ad request, `InterstitialAd.load`, and the captured `cls` are untouched. There's no behavior to pin down with a test. At most, a manual check that the dialog still shows without a window frame.